The Robolectric end-to-end suite for servers and profiles misses several recent screens and behaviours. It has no check for the DDNS access-method warning or that the chosen access method is saved. It does not check the RAM and disk load rows, the file browser's folder picker for new workspaces, or the server screen's agent controls: start, open, stop, delete, duplicate, the resume hint and the limit notice. Nor does it confirm that each server card counts only its own agents. The password tab now shows a localised label, so the test's literal "PASSWORD" lookup fails. These flows need coverage.

Today the profile helper picks password auth by looking up the literal "PASSWORD". That worked while the auth-method SegmentedRow showed the enum's name. The row now renders each option through stringResource(authMethodLabel(it)), so the lookup has to use text(R.string.profile_auth_password). I take the first of all matching nodes rather than a single node, because that string may also appear somewhere else on the form. Before settling on that I want to check what else on the form shares the text.

The server screen and its lists are lazy, so a row far down may not be composed yet. performScrollTo only works on nodes that already exist, which means waitFor plus performScrollTo is unreliable for those rows. I'll add a small waitInList helper. Inside app.waitUntil with a 20_000 ms timeout, it finds the node that has hasScrollToNodeAction and calls performScrollToNode with the matcher. It wraps that in runCatching and keeps retrying until the scroll succeeds. Scrolling to the node also shows that it exists. The likely edge case is a screen with more than one scrollable container, where onNode would throw. The retry would then time out instead of passing by chance, and that is acceptable.

In the existing probe-and-connect test, once the probe reports the port as reachable, I'll tap "DDNS" and wait for profile_ddns_warning_body. After saving I'll assert that the stored profile's accessMethod is AccessMethod.DDNS, so both the warning and the persistence are pinned. Where the test already waits for the CPU load after idling the looper for 10 s, I'll also assert that the RAM and disk labels exist.

For the file browser, I create a uniquely named folder under the test user's home and connect a loopback profile. Then I open the profile editor through the edit content description and press profile_ws_browse. The test waits for the folder in the list, enters it, and waits for a non-clickable header containing its name, which shows navigation happened. It then chooses it and confirms with action_add on the new-workspace dialog. The real assertion is that the repository ends up holding exactly one workspace named after the folder. The folder is removed at the end. If the list never shows up, I want a dump of the selected profile, the connection, the file listing and the semantics tree, because failures there are hard to read otherwise. I should probably not keep that diagnostic inline for good.

The agent test sets up two profiles, "one" connected with a workspace and "two" only saved. On the server screen it checks the title and the shell action. With no agents, it expects the empty text and the resume hint. It starts an agent via agents_new and the workspace entry, lands in the terminal, and goes back. There it expects "1 of 5", which is probably the default limit, and the open, stop, delete and duplicate actions. Lowering agentLimit to 1 must surface agent_limit_title. Back on the list, card "one" must read 1 of 1 while "two" reads 0 of 5. That pins the per-server counting, which is the regression I most want to catch.

Finally, I stop the agent and expect the empty state again. I also query tmux on the host for the agent's tmuxSession, which must be gone. That shows stop really kills the session on the host and not just the row in the UI. The agent test depends on the loopback host having tmux, and the comment notes the host's display for the desktop entry.